The permission-explanation dialog in `Fragment.requestPermissions` is configured through one-letter members such as `l`, `n`, `F`, `r` and `o`. These say nothing about what they do. The dialog should be set up through the readable dialog API, so the code can be understood and maintained.

Right now `requestPermissions` builds a `commonDialog` when `i_2.a(context, permissions)` fails. It calls `l(Gravity.TOP)` and `n(0.9f)`, assigns a `TextView` to `F`, sets an empty lambda on `r`, stores the dialog in `currentDialog` and shows it with `o(this)`. From how the rest of the project is being reworked, these map onto `CommonDialog` and `BaseDialog` as `gravity`, `setWidthScale`, `contentView`, `onBack` and `show(owner)`. `ActivityDescriptionDialog` uses the same calls for the same kind of dialog.

I rename the calls and keep the behaviour. The empty `onBack` still matters. `CommonDialog` consumes the back key whenever `onBack` is non-null, so an empty handler keeps the dialog open on back, as `r` probably did before. `show(this)` takes the fragment branch and uses `childFragmentManager`. A test should check that the dialog sits at the top at 90% of the screen width, that pressing back leaves it open, and that the permission result can still dismiss it through `currentDialog`.